The side menu ignores the configured icon colors. When a menu icon color, or a selected-state icon color, is set, the icons are still tinted with the menu text color, so icons cannot be styled apart from their labels. A second problem appears when a menu SVG is forced to a fixed square width: the drawing is not scaled to that size. It is cropped or left at its old scale. The wanted result is that menu icons use their own configured colors when set and fall back to the text colors otherwise. Forced-width icons should show the whole drawing scaled into the square.

In the adapter's getView path, each state has a branch that checks whether an icon color is configured. For the selected state the check is on getMenuIconColorSelected(), and for the normal state it is on getMenuIconColor(). In both cases, though, the call to setDrawableFromSVG passes the text color (getMenuTextColorSelected() or getMenuItemColor()). The else branches pass that same text color, so each if/else pair does the same thing and the icon color setting has no effect. The fix is to pass the icon color in the branch that checks it and to keep the text color in the else branch as the fallback.

The sizing problem is in setDrawableFromSVG. When width is nonzero, it sets the document width and height to width and only then sets the view box from getDocumentWidth() and getDocumentHeight(). At that point those calls already return the new value, so the view box becomes (0, 0, width, width). That maps the drawing one-to-one into the new size instead of scaling it. I will set the view box from the document's own dimensions first and then change the size, so the original coordinate space stretches to the square. The later resize by oldScale and newScale does not change.

Two edge cases need a look. This overwrites any view box the SVG already declares, which is probably fine only if the document size matches it. I also have not checked what getDocumentWidth returns for a file with no width attribute. A non-square source placed in a square document probably follows the library's default aspect-ratio handling. Tests should confirm three things: a configured icon color actually reaches the drawable, the text color is used when the icon color is zero, and a forced-width icon renders the full drawing within the expected pixel size.